The checkout payment-option bottom sheet must list each payment option under its own name and send the user to web checkout exactly when that option's footer mentions "WEB". Today it goes through ShopSetting accessors that no longer match that data, so the wrong labels or wrong checkout path can result.

Right now the sheet loops over the account's payment options, casts each to ShopSetting, and builds a TextView row labelled with option.getName(). Tapping a row dismisses the sheet and calls proceedToCheckout with a web flag. That flag is true when option.getFooter() is non-null and, upper-cased, contains "WEB". The ShopSetting model is probably being reshaped alongside other model classes. ProductSpec's accessors are being remapped in NotificationAdapter, for example. So the getters likely no longer give the option's name and footer. Rather than add or rename getters on a shared model, I will read the name and footer fields directly, since those are the values this sheet needs.

I have to keep the null check on footer, because options without a footer must still go to native checkout. Matching stays case-insensitive through toUpperCase(), which uses the default locale, as it does now. I still need to check whether other callers of ShopSetting.getName or getFooter need the same treatment. A test should check three things: a row's text equals the option's name, a footer like "web pay" passes true, and a null or unrelated footer passes false.